Listing compute factor types through the platform returns entries from every tenant. The caller's tenantId is checked, but it is never passed on to the data service's findPage and findList. Both paged and unpaged queries should be able to filter by tenant, so that a tenant only sees its own compute factor types.

Today the Feign client's findPage and findList accept only code, name and deviceTypeId as optional filters. ComputeFactorTypeServiceImp validates tenantId with CheckUtil.checkTenantId and then drops it, so the data service has nothing to scope by. On the server side, FactorTypeComputeController builds a FactorTypeComputeFilterDto from code, name and deviceTypeId only. I'll add an optional tenantId request parameter to both client methods, placed after name. The controller takes the new argument and sets filter.setTenantId_EQ, using an exact match rather than LIKE, because a tenant id is an identity and not a search term. The service implementation then forwards tenantId.

Keeping the parameter required = false means callers that don't know a tenant still get the unfiltered behaviour. I also need to check the other callers of these Feign methods. Because the new argument adds to the parameter list, those calls will no longer compile until they are updated. A test should save a compute type under one tenant, call findList with that tenantId, and expect exactly one result.